The swap action in the Zalgo mini screen stores the two field texts in temporaries named `a` and `b`. That hides which field each value came from. The names should say so, and should match the naming used for the same swap in the other converter screens, without changing behaviour.

In both branches of the swap handler, the code reads `resultText` into `a` and `inputText` into `b`. It then writes `a` into `inputText` and `b` into `resultText`. It also flips `swapped` and exchanges the hints. Both values are read before either `setText`, so the exchange works. The only problem is that the names say nothing about direction. Other activities do the same swap with their own ad hoc names, such as `value`/`value2`, `I`/`O` and `text_`/`text__`, and those are being renamed to `resultValue`/`inputValue` together with this one.

I rename `a` to `resultValue` and `b` to `inputValue` in both branches. The read order stays the same: both reads come before both writes. I do not fold the duplicated branches into a helper here, because the aim is a consistent rename across the activities. A test should check that one swap exchanges the texts and the hints, and that a second swap restores both.